The home display fragment, with its new, hot, cool, classify and video sections, no longer builds against the rest of the project. The refresh layout library it imports now lives under different package names. The API service no longer offers the method names the fragment calls for video lists and column lists. The shared base fragment now owns the view cache, which clashes with the fragment's own field of the same name. The fragment should compile again and keep loading, refreshing and paging each section exactly as it does today.

Each section in this fragment loads the same way. It fills a params map with a page index in px, a page size in ps and a tc token, which is a fresh UUID with its hyphens stripped. It then calls AppApiClient(4).getService().getVideoList(params), casts entity.data to a mutable list of VideoListBean.DataDTO and hands it to the section's adapter. If data is null it returns from the launch early. The column strip calls getColumnList and reads entity.data?.cols. Paging and refresh go through SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, which are imported from com.scwang.smartrefresh.layout.

There are three separate reasons it breaks. First, the refresh library the project now uses exposes the same classes under com.scwang.smart.refresh.layout, so the old imports no longer resolve. Second, the service methods have new names. The new VideoListActivity fetches a column's videos with queryColumnResources, and ClassifyActivity reads sub-columns with queryColumnSub, taking data.cols from the result. That matches the two shapes this fragment relies on. Third, BaseFragment now declares a public @JvmField viewCache of type HashMap<Int, View?>?. A private viewCache in a subclass would be a property of the same name that hides a supertype member. Kotlin rejects that, and the base field is not open, so it cannot be overridden either.

For the imports I only swap the package prefix. The class names and the listener interface stay the same, so the refresh and load-more callbacks need no other edits. I will check that nothing else in the fragment still pulls in a header or footer class from the old package. For the service I rename the five list calls to queryColumnResources and the column call to queryColumnSub. I could add getVideoList and getColumnList back as aliases on the service instead. I prefer not to, because that leaves two names for one endpoint while the rest of the code already uses the new ones. For the cache I drop the private field and let the fragment use the inherited one. Its type is already HashMap<Int, View?>?, so any remaining uses inside the fragment should still type-check. Renaming the base field is not an option, since every fragment shares it.

Some behaviour has to stay exactly as it is. Every request keeps the same px and ps values and a new tc token. The null-data early return stays in place. In the main video list, whichever indicator started the request is still stopped before the null check on data, so the spinner ends even when the response has no list. The unchecked cast to MutableList<VideoListBean.DataDTO> remains. I am assuming the renamed methods return the same entity shapes, and I still need to confirm that on the service interface.

Other parts of the project are already moving the same way. The feedback repository now calls addFeedback, and the splash calls getProtocolConfig through AppApiClient. Whether anything else still calls getVideoList or getColumnList, or imports the old refresh package, needs a project-wide search.

To test this, I first want the fragment to compile. Beyond that, a test with a fake service should confirm that each section calls queryColumnResources with the expected px and ps, and that tc is 32 hex characters. It should also confirm the column strip calls queryColumnSub and fills from cols. A null data response should leave the adapters unchanged. In the main video list, a null response on page 0 should still finish the refresh indicator.